In the 求购大厅 footer tab (need_list), the category labels under the icons, such as 整机求购 and 配件求购, can show clipped, shorter than one line of text. Tapping 配件求购 should also switch the hall to that category's page. Both should be covered by the buy-requests browsing test, so that a clipped label or a dead category tap gets caught.

The browseBuyRequests test opens the 求购大厅 tab, checks that FragmentAsktoBuyList is the shown fragment, and sees 求购二手小型挖掘机 listed. It never looks at the category words under the icons. A label whose view is shorter than its own line height shows a clipped word, so I want a check that each of 整机求购 and 配件求购 is at least one TextView line height tall. Any layout fix that is needed probably belongs in the fragment's header layout, which still needs a look.

For the tap, I use the test's touch helper on the 配件求购 view instead of a plain click. That is closer to a real finger and would probably catch a listener that is attached to the wrong view. The pager is the view with id R.id.pager, and it switches pages asynchronously. So I wait with idleUntil, up to 5000 ms, for getCurrentItem to reach 1, rather than asserting right away. I also update the J38 comment to say what the test now covers.